In My GIFs, tapping a GIF or confirming its delete can open or remove a different file than the row shows. The folder is read again at tap time, so its contents or order can differ from the list on screen. Every action should hit the tapped row's own file.

Right now the click handler and the delete confirmation both call FileHelper.getGifPaths(FileHelper.folderName) again and index into that fresh result with the adapter position. That new result can differ from the list on screen. A tool may have written a new GIF since the screen opened, a file may be gone, or the listing order may not match. When that happens, position points at the wrong entry or past the end. The activity already holds filePaths, probably the same list the adapter is built from, so I'll index into that in both places. finalPath is computed once, before the interstitialAd branch, so both dialog branches share it.

Making getGifPaths return a stable, sorted order helps, and the new FileHelperTest pins that down. But a stable order does not cover files added or removed while the screen is open, so reading the held list is the real fix. I still need to check that the delete path removes the entry from filePaths and refreshes the adapter; otherwise later positions would shift. A screen test should open and delete a chosen row and check that exactly that row's file is the one opened or removed.